The generated schema classes name their field adders after the value's type: Ratio has addFloat and Counter has addLong. The field itself is called value, read with getValue. Callers should be able to write a Ratio or Counter field with addValue, so the names match the field and look the same across tables.

Right now Ratio.addFloat writes the single float field at slot 0 through builder.addFloat(0, value, 0.0), and createRatio calls it between startTable(1) and endRatio. Naming the adder after the type breaks the pairing with getValue. It also makes the static Ratio.addFloat look like the builder's own addFloat, which is confusing to read. Counter has the same mismatch with addLong. I'm renaming both to addValue so the setter is named after the field its getter reads.

I could keep the old names as deprecated aliases. But these are thin schema helpers, and a clean rename keeps one obvious entry point. The write calls themselves stay as they are, so what gets stored is unchanged. createRatio and createCounter must call the new names. Any other callers of addFloat or addLong on these classes probably exist and need a search and update. A test should build a Ratio with a nonzero value through createRatio and through addValue directly, and check that getValue reads it back.